The video cut screen can crash if the user leaves it while an export or gallery save is still running in the background. Progress updates, success, failure and save-complete callbacks all try to update the overlay and export button after the screen has been torn down. Separately, the playback progress updater can end up running more than once when the player is prepared again, which stacks redundant UI updates. The screen should survive leaving mid-export without crashing, and only one progress updater should ever be active at a time.

Right now the FFmpeg trim callbacks (the percent listener, onSuccess, and the failure path) and the gallery-save worker all post work to the UI thread through runOnUiThread. That work then touches binding.tvProgressOverlay, binding.flProgressOverlay and binding.btnCutExport directly. These callbacks can arrive long after the user has backed out. Probably the activity clears binding in onDestroy, which I still need to confirm. If it does, every one of these lambdas can throw a NullPointerException once the activity is gone. The catch blocks around the trim and the save have the same problem, because their runOnUiThread bodies also dereference binding.

The smallest fix that matches what the code does today is a null check on binding inside each posted runnable. For the progress and "100%" text updates I wrap only the setText call. In onSuccess, saveToGalleryAndFinish still has to run so the exported file gets saved, so I don't return early there. In the failure path, the temp-file cleanup of videoFile comes first and should still happen. I put the early return after that cleanup and before the view updates and the Toast. In the save-complete and save-failure runnables there is nothing to do once the views are gone, so I return at the top. Another option is cancelling the FFmpeg job or tracking an isDestroyed flag. Cancelling is a bigger change and depends on what FFmpegHelper supports. A flag would duplicate what a null binding already tells me.

The second problem is in the prepared listener. It builds a new progressUpdater Runnable every time without removing the old one from uiHandler. If the player is prepared again, for example after a surface recreation, two updaters loop at once. Before reassigning, I remove the existing callbacks when progressUpdater is not null.

A test should finish the activity during an export and then deliver the progress, success and failure callbacks, asserting there is no crash and that the temp file is still deleted on failure. It should also fire the prepared listener twice and check that only one updater is pending on uiHandler.